The settle-records list adapter, like several other adapters and fragments, carries redundant code: an unnecessary cast and a deprecated double boxing of the timestamp. It triggers compiler and lint warnings and clutters the code. The noise should go while every row looks and behaves exactly as before.

In getView, each item is cast to ServiceSettleRecords even though the adapter's list presumably already has that element type, so the cast adds nothing. The time is parsed with Long.valueOf and then wrapped again with the deprecated new Long constructor before SimpleDateFormat formats it. Formatting a Long works directly, so I pass Long.valueOf(time) straight to format and drop the temporary. I am not touching the parsing itself: a null, empty or non-numeric time still throws NumberFormatException, and the time is still formatted with the device's default zone, as the comments describe.

The same kind of cleanup belongs elsewhere: String.valueOf on values that are already strings, toString on a String.format result, nested String.valueOf, redundant view casts and needless this. qualifiers. A test should confirm the formatted time and amount text stay byte-for-byte identical.